The game web view fragment imports the loyalty preferences repository under an alias, DataStoreManager. This makes the injected dependency's real type hard to see and hard to search for. The fragment should refer to the repository by its actual class name.

Right now the fragment imports app.store.LoyaltyPrefsRepository with the alias DataStoreManager. The injected field dataStoreManager is then declared with that alias as its type. The alias suggests a generic DataStore wrapper, but the object is really the loyalty preferences repository. So anyone reading or grepping the fragment for LoyaltyPrefsRepository misses this injection point. The cleanest fix is to drop the alias from the import and declare the field as LoyaltyPrefsRepository directly. Hilt injects by the real type either way, so the binding is unaffected.

I am keeping the field name dataStoreManager on purpose. Renaming it would mean touching every use in the file. Other places may reach it by that name too, which probably still needs a look. The alias is file-local, so no other file has to change, provided nothing else in this file still spells out DataStoreManager. I need to check that before building. There is no behavioural change to test. A successful compile, plus the fragment still getting its repository injected at runtime, is enough.